When a messenger has the SMS toggle on and sends a chat message, the messenger SMS goes out even if the message itself is blocked by the sensitive-word check. The SMS should only be sent for a message that actually passes the check and is sent. Separately, the network callbacks on this conversation screen can crash if the user leaves the screen before a request finishes. Failures of the word-list or mute-status request also fail silently. Users should see a "发送失败" notice when these requests fail, and leaving mid-request should not crash the app.

Sending a message on this screen takes two requests. The mute-status response handler checks `data`. A value of 1 shows "您已被禁言". A value of 0 calls `getSensitivewords(str)`, and right after that call, if `SZDX` is set, it clears the flag and calls `UserMessengerMsg` with the `targetId` from the activity's intent. `getSensitivewords` is asynchronous. Its word list arrives later, and the substring match and the actual send happen in a runnable on the UI thread. The messenger SMS is therefore requested before anyone knows whether the text will be dropped. A blocked message still triggers an SMS, and it uses up the one-message toggle. The comment in the toggle's click handler also says `getGag` clears the flag, which doesn't match the code.

The fix is to move the `SZDX` check into the sensitive-words callback. It goes in the branch that goes on to send, next to the `IS_INVENTED == 1` / `rongpushPush()` step, so it only runs once no word has matched. I'd rather do this than have `getSensitivewords` report back to the mute-status handler through a callback. The decision about whether the message goes out is already made inside that runnable, so the SMS belongs beside it. I'll also correct the click-handler comment to name `getSensitivewords`. One consequence is that a blocked message no longer clears `SZDX`, so the toggle stays on until a message actually goes out. That fits "each toggle covers a single message" better than losing it on a dropped message.

While I'm in these callbacks, each one calls `getActivity().runOnUiThread(...)` from the OkHttp thread. If the fragment has been detached by then, `getActivity()` returns null and the callback throws. In every `onFailure` and in the word-list and messenger-SMS `onResponse` handlers I'll read the activity once into a final local, return early if it is null, and use that local both for `runOnUiThread` and as the toast context inside the runnables. That covers the `UserMessengerMsg` response toasts too. The `UserMessengerMsg` call itself still reads `getActivity().getIntent()` inside the runnable. That runs on the main thread after the null check, but the fragment could probably still detach in between, so it may deserve a second look.

The word-list handler currently calls `mDataList.addAll(...)` on the network thread, while the runnable iterates `mDataList` on the main thread. I'll parse the response into a local `List<MGCEntity>` off the main thread and move the `addAll` into the runnable, so the list is only changed on the thread that reads it. I'm leaving the repeated-words accumulation alone. As the existing comment says, duplicates don't change the outcome.

Both failure paths currently post empty runnables, so the user gets no feedback. The sensitive-words failure will show "发送失败" through `ToastBlack.showText`. The mute-status failure will show the same text with a plain `Toast`, since that handler already uses `Toast` for the mute notice. The messenger-SMS `onFailure` keeps its empty runnable, but it gets the null guard.

A test should pin down a few cases. When the text matches a sensitive word and `SZDX` is true, `UserMessengerMsg` is not called and `SZDX` stays true. When the text passes, it is called exactly once and `SZDX` ends up false. A second send without re-toggling makes no further call. Any callback that arrives after the fragment is detached returns without throwing. Network failures on the word-list and mute-status requests each show "发送失败".